In the GIF editor's filter panel, re-picking a filter stacks on its own earlier preview. Set brightness to +60, pick saturation, come back to brightness and set +70, and the frame shows roughly +130. Returning to a filter should replace its previous effect, matching how apply to all combines the filters.

Right now selectType calls prepareBuffers on filteredBitmap whenever a non-original preview exists and nothing is processing. That makes whatever is currently shown the base for the next filter. It's fine when moving to a different filter, but when the user comes back to brightness, that base already includes the old brightness, so the new value lands on top of it. Apply to all chains each filter's value against the frame instead, so preview and final result disagree. My plan is to rebuild the base from originalBitmap by running every other filter whose valueOf differs from current.sizes, synchronously (mode 0). Each result gets fed into prepareBuffers in turn, skipping the selected type. After that I restore the shown bitmap so the display doesn't change. A small preview(type, mode) dispatcher keeps that loop clean.

The test should first record the center color of a single +70 brightness. Then it does +60, picks saturation, returns to brightness, sets +70, and asserts the same color. It needs to wait until filteredBitmap differs from the bitmap captured before the +70 change, and reset afterwards so the apply-to-all case that follows starts clean.